Three related problems show up around list syncing. Checking an item while a sync happens to be in progress drops the record of who checked it, even for a signed-in user on a shared list. The handle for a shared list's live feed is kept where other refresh work may also be tracked, so closing one can cancel or leak the other. The 30-second throttle on unforced syncs reads and writes a timestamp that other code may also use, so syncs get skipped or run at the wrong moments. Attribution should depend only on whether the session is local-only, and each of these pieces of state should be independent.

When an item is checked in an archived list, the code builds the saved copy with `checked = true`, `checkedAt = now` and an actor. Today the actor is `status` only when `!busy`, and otherwise null. `busy` is a transient flag that `setBusy(true)` raises around a sync. Whether a check is attributed to someone therefore depends on timing, which is wrong. The rule I want is that the actor is recorded unless the session is in local-only mode. I am switching the condition to `!isLocalOnly()`. It is worth checking that `isLocalOnly()` is cheap and does not suspend, because it runs inside the `if (archivedList)` branch, just before the copy is built.

The live feed for a shared list is launched as `scope.launch { startSyncLoop(this, client, id) }`, and that job is stored in `refreshJob`. The close path cancels `refreshJob` and nulls it. The name suggests the field may also track other refresh work. If so, opening a list can overwrite another job's handle, and closing the socket can cancel the wrong thing. I am giving the feed its own `socketJob` field, storing it in the open path and clearing it in the close path. I am also updating the comment that explains why `fetchProfiles` is launched in the session scope. I still need to check every remaining use of `refreshJob` in the file, so I know nothing else expects the feed handle there.

The sync throttle compares `System.currentTimeMillis() - lastSyncTime` against 30_000 and sets `lastSyncTime` only after `syncOnce` returns. The summary/reload section already declares a separate `lastSyncTime2`. Other code probably shares `lastSyncTime`, so its value does not reliably mean "last successful sync from this path". I am pointing both the read and the write at `lastSyncTime2`, and I am dropping `private` so other code and tests can read or set it. The ordering stays as it is: the timestamp is updated after a successful `syncOnce`, so a failed sync does not start the throttle window.

Tests should pin down four things. First, with `lastSyncTime2` at 100_000 and the clock at 120_000, an unforced sync is skipped, while a forced one runs. Second, a sync that throws leaves `lastSyncTime2` unchanged. Third, checking an item while busy in a non-local session still records the actor, and in local-only mode it records none. Fourth, opening and then closing a shared list cancels the feed job and leaves any other refresh job alone.